Several names in the reader app no longer say what they hold, which makes the code harder to follow. The view model's selected-file state is called `selectedFileName`, yet it holds both the display name and the path that gets saved. AddBookScreen then stores it in a local called `bookFilePath`. Rename these and similar misleading locals so each name matches its value, with no change in behaviour.

In AddBookScreen I read `novelViewModel.selectedFileName` into a local called `bookFilePath`. The value is a `MutableState<Pair<String, String>>`. `first` is the name shown in SelectBook, and `second` is the path passed to `saveBookInfo`. So the view model's name implies only a name, the local implies only a path, and it is really both. I'm renaming the view model property to `selectedFile` and reading it directly under that name. That also means updating `setResultContractsData`, and SelectBookScreen's local pair, which has the same misleading name. I'm also not adding a wrapper type or splitting the pair. That would go beyond a naming cleanup. The comments already explain which element is which.

Behaviour has to stay identical. The done check still requires a non-empty `.value.second`. The value is still read through `.value` inside the click lambda, so the selection current at tap time is used. SelectBook still receives `.value.first`. Every other reference to `selectedFileName` in the project needs a look, probably only these screens. The neighbouring renames are the same kind of clarity fix: `fileFlow`, `title`, `writingBooks`, `pagerState`, `books`, and `deleteUid`. A test should check that picking a file updates the shown name and that the saved path is unchanged.